Request task IDs in the activities are raw integers such as 405, 101 and 306. Each number is typed once when building the Task and again in the matching getBackData case. A mismatch or reused number fails silently. Each request type should have one shared, named definition that is easy to read and keep consistent.

CommunityActivity builds its list request as new Task(405, hm) and handles the reply under case 405 in getBackData. A comment is the only thing warning that the two must match. Other activities repeat this pattern with their own literals: 101 for login in two places, 302, 305, 306, 604, 606 and 705. Nothing ties the sender to the receiver, and nothing shows what a number means. I'll put named constants in a shared TaskType class under common, such as TT_COMMUNITY_LIST, and use the same name at both sites.

The switch needs compile-time constants, so these must be static final ints and not an enum. Their values must stay the same as the current literals, because TaskService probably dispatches on the number. The service and any other users of the literals still need a look. The old "405" comment becomes stale. A test should check that each constant still equals its old value and that the community reply reaches its case.